The home screen tests set up the quote database themselves. They clear QuoteDatabaseHelper.database and call installFromAssets directly, and this happens in two separate tests. The daily-verse tests already have their own way of doing the same splash-skipped install. That leaves two setups that can drift apart. I want the home screen tests to prepare quotes exactly the way the daily-verse tests do, so that one shared install step decides what "quotes installed" means for the test suite.

Right now cardButtonsShowTheirWordsAndWork and olderHomesQuoteCardShowsTheQuotesText each start by nulling QuoteDatabaseHelper.database and building a new QuoteDatabaseHelper on the Robolectric application to run installFromAssets. This stands in for the splash's install, which a start straight from the home skips. DailyVerseJobTest has a private installQuotes that does the same job differently. It deletes the QuoteDB.sqlite file under the app's databases directory, makes the parent directories, and then presumably copies the asset in. Two recipes for one precondition invite drift. If the helper's caching or file layout changes, one test class might keep passing against a stale setup. I'd rather keep the one that works at the file level and reuse it.

So I make installQuotes public and call DailyVerseJobTest.installQuotes() from both home tests. That lets me drop the QuoteDatabaseHelper import here. Moving it into Screens alongside the new screenTop helper would be tidier, but I'll keep the change small for now. installQuotes throws IOException, and both test methods already declare throws Exception, so no handling changes. One thing I still need to check is whether installQuotes also resets QuoteDatabaseHelper.database. If it doesn't, a database left cached by an earlier test could hide the fresh file. The tests should still show the quote card's text after the home's timed picks.